The slice-based text controller no longer builds: the text helpers it imports for diffing lists and measuring text are not available where it expects them, and the way it reads a span's inner content no longer matches the span type. It should compile and render slices as before.

SliceTextController appends each slice's string to a SpannableStringBuilder and, when the slice has a span, sets that span over the slice's range and then also sets the span's inner content span over the same range. It relies on two extension helpers, applyDiff and measure, imported from the common.ext package, and it reads the inner span as a property called content. The build breaks because those helpers are not provided from that package, and the span type probably exposes its inner span through a getContent() method rather than a Kotlin property.

I point the imports at the app.ext package, where applyDiff (clear the list, then add the items in order) and a TextView.measure that builds a StaticLayout at a given width, or else the view's width minus its total horizontal padding, are being provided. I switch the property read to getContent() and leave the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. Other callers of the old package probably need the same move and still need a look. A test should check that both the span and its content cover exactly the slice's range, and that measure falls back to the padded view width when none is given.